When the recipient picker reloads its member list, for example after the search is reset, and the server can't be reached, the list keeps showing the people from the earlier load. The user can then pick recipients who were never confirmed by that reload. A failed reload should leave the list empty.

In OaSelectActivity, the people list (kxjs_lv_table) is probably filled only when a member query succeeds. On a failed query the old adapter contents are probably left as they were, so resetSearch with no connection still shows the earlier rows. Other screens have the same pattern: the counsellor term pickers and the pending-work form. They get the same treatment, so the picker should match them and clear its data when a load fails, not skip the update. Clearing before the request is the obvious alternative. I would rather clear or replace the data when the result arrives, empty on failure, so a slow success doesn't flicker.

The edge case is the error path itself. Whatever callback handles the response has to reach the clearing code when there is no connection, not only on a successful parse. The test starts the picker with the officea/picker fixture and a teacher who holds TE12 and TE1212. It asserts that two people load first, then stops the server, calls resetSearch, settles, and expects the adapter count to be 0.